Callers that read query and login results still cast every element of the result list to NewspaperStyle and call toString() on values that are already strings. That noise hides what the code actually reads and makes the field-handling switch harder to follow. Each element of the list should be used directly for getField and getFieldContent. Error code and description should be compared as plain strings. Which fields are read, the results built and the messages shown must stay exactly as they are.

In QueryResult_Activity, when an error code of "00" comes back, the loop reads getField and getFieldContent from each element of ctb.getList(). It casts each element to NewspaperStyle first, three times in this file, including the field 10 custom-field branch. It also calls toString() on getError_codes() and getError_description() before trimming. That suggests the list was once raw or loosely typed and the error fields were not trusted to be Strings. The same casts appear in POSLoginActivity for fields 11 and 7, and in getStyleBySelectItem in VerifyResult_Activity.

Since CodeTopBean's list elements are NewspaperStyle and the error getters return String, I plan to drop the casts and the redundant toString() calls rather than add helper accessors. Helpers would add indirection for no gain. Once no cast remains, the NewspaperStyle import here is unused and can go, and the same is true in POSLoginActivity. VerifyResult_Activity still names the type, so it keeps its import. I also simplify its n03_list toString() calls and reword the getStyleBySelectItem comment, which warned about a cast that no longer happens.

Behaviour should not change. One thing to keep in mind: removing toString() does not change null handling, because a null error code or description already threw on the toString() call and will now throw on trim() instead. That stays outside the scope of this cleanup. A test should check that a "00" result still maps fields 2 and 10 to the same titles and content, and that an empty error description still yields "凭证号不存在".